The entry confirmation screen's binding gives no access to the error panel's title, so code cannot set or read it. Callers also cannot read back the loading flag or view model once set. Both gaps make it hard to drive and check the error state.

Today the abstract binding exposes the views mapped by the layout, such as staticFlag, titleText and linearLayout. It offers setViewModel and setLoading, but nothing to read either value back. The error title view, entry_confirm_error_title, has no id mapping, so the fragment would have to call findViewById on it. I want to add a TextView field called errorTitleText. I also want getLoading and getViewModel, which return mLoading and mViewModel. Getters are simpler than making callers keep their own copy of what they passed to the setters.

The implementation class has to change to match. It needs an sViewsWithIds entry for the new id at slot 7, and the bindings array it passes to mapBindings grows from 7 to 8. The stale comment there about seven slots probably needs a look. The constructor assigns errorTitleText from bindings[7]. Because mapBindings leaves bindings[7] null when the layout lacks the id, the field can be null. A test should check that errorTitleText resolves to the right view and that each getter returns exactly what its setter received.